The document upload screen carries small lint and readability warnings. One is a redundant cast on the data-binding result in onCreate. Another is a bare numeric SDK level in the permission check. Clean these up so the code reads clearly, with no change in behaviour.

In onCreate the activity casts the result of DataBindingUtil.setContentView to Documentuploadbind before assigning it to documentuploadbind. setContentView is generic and infers its return type from the assignment target, so the cast adds nothing and the IDE flags it. In the permission routine, the runtime-permission branch compares Build.VERSION.SDK_INT against the literal 23, and the comment beside it has to explain that this means Marshmallow.

I'll drop the cast and replace 23 with Build.VERSION_CODES.M. That constant equals 23, so the comparison stays >= at the same level. The Marshmallow+ branch runs on exactly the same devices and still checks READ_CONTACTS and READ_EXTERNAL_STORAGE. Dropping the cast is purely a compile-time change.

The companion recruitment screen gets similar tidying, such as renaming spinner2, so this belongs to one broader cleanup. Nothing new needs a test. A quick check should confirm the screen still inflates and that the permission prompt still appears on API 23 and above.